The keyboard setup check in SplashActivity has dead code. Both input-method checks parse the settings string into a ComponentName and never use the result, and a stale comment points this out. I want it cleaned up so the code reads honestly, with unchanged behaviour.

Today both helpers read a value from Settings.Secure: ENABLED_INPUT_METHODS in one, DEFAULT_INPUT_METHOD in the other. Each returns false when the value is empty. Each calls ComponentName.unflattenFromString, stores the result in a local `cn` that is never read, and then decides with a plain substring check for "com.lanreno.emojigif". The first helper even has a comment admitting the parsed ComponentName goes unused. The parse does nothing, and the enabled-methods string is a list of entries anyway, so parsing all of it as one component was never meaningful. The companion cleanups elsewhere, an unused local in the AppLovin listener and inlined listener variables, follow the same pattern.

I could switch to real per-entry ComponentName matching, but that changes behaviour and isn't what this cleanup is for. So I delete the two `cn` locals and the ComponentName import, and trim the comment to describe only the substring match. Any test should pin down that the empty-value and substring-match results are the same as before.